The SpUtils integer reader has an unclear name, getInt2, which reads as if it were a second, different variant. Nothing in its body explains the "2". Readers have to check whether it differs from the other getters. It should carry a plain, consistent name.

Today SpUtils.getInt2 just opens the "mysp" preferences and returns sp.getInt(key, defVal). Nothing about it justifies the suffix. It sits beside the other getters, such as the boolean reader, and I want it to be named plainly as getInt. The writer next to it is already called putInt, and callers pair the two constantly. Read-increment-write counters like "completeCount" and "LAST_PIC_SENT_OUT_COUNT" pair them this way, while the restore in NewTagUpgradeHelper only reads First_Calendar_Year, Month and Day. I rename the method rather than add a forwarding alias, because an alias would keep the confusing name alive.

Because this is a rename, every caller has to move with it. That includes AppConfig, TipsManager, AdStack, PictureStats, CategoryMainFragment, EventLogger and this upgrade helper. A build will catch any call I miss. I should still search for callers in other modules and in reflection-free string references. Keys and defaults stay exactly as they are, including the -1 default for "last_order_tips_index", so stored values and behaviour are unchanged. A test only needs to pin that a stored int is returned, and that the default comes back when the key is absent.